When I open a channel that is already stored on the device and the background refresh of that channel fails (for example, the server returns a 500), the timeline screen closes. The stored data is fine, so the screen should stay open and keep showing it. The failure only needs to be logged. While in this area, two more problems need fixing. After blocking a channel, the right-hand menu labels stay visible. And when hiding a user feed fails, the progress dialog stays on screen behind the error.

On open, after loadChannel() shows the stored channel, ChannelTimeLineController calls ChannelWebServiceHelper.getChannel with updateChannelListener and the shared errorListener. That listener ends in mActivity.finish(), which is probably right when there is nothing to show. For a refresh, though, any failure throws away a screen that already has usable data. Changing errorListener itself would affect its other callers, and I still need to check what those are. So I'd rather give the refresh its own AuthErrorListener that only logs the error with DebugLog.e under TAG and leaves the activity alone. Auth-related handling in AuthErrorListener is probably unchanged, because I only override onAuthErrorResponse.

The block success handler saves the channel through ChannelDbHelper and switches the action_block title to unblock. It never hides mActivity.menuLabelsRight, so those labels are left offering actions that no longer fit. I'll set it to View.INVISIBLE in the same place. In the two hide-user-feed response handlers, the non-success branch calls ShowErrorResponseFromHideUserFeedService() but leaves hideUserFeedsProgressDialog showing. I'll dismiss it first, with a null check, because the dialog may never have been created.

A test should store a ChannelEntity, make GET /channels/31 answer 500, and start the activity. It then waits for the request to arrive, idles the main looper a number of times so the error callback runs, and asserts that the activity is not finishing. The block-label and dialog fixes are smaller. I'll probably check them by hand unless the test setup makes those server responses easy to fake.